If a user leaves the activity detail screen before the detail request finishes, the stop handler cancels the request. On returning, the screen stays empty because nothing fetches the detail again. It should reload the detail whenever it comes back without ever having received it.

Right now onStop cancels any pending "/aapi/activedetail" request through agHttp.cancelAll, and there is a needLoad flag that starts out true. Nothing on the return path looks at it, though. If the response was cancelled, onResponse never runs and showActivityDetail is never called, so the user comes back to a blank detail. I only want to refetch when the detail never arrived, not on every return. Refetching every time would cost a network call and repaint a page that is already filled in.

My plan is a small flag that onResponse sets. onStop will set needLoad back to true only when that flag is still false. A new onStart will call loadDetail when needLoad is set and agHttp is not null, then clear needLoad. The product detail screen gets the same kind of fix: when its detail is still null at pause, it sets firstLoad so the request goes out again on resume.

The edge case I need to check is the very first start, where needLoad is already true. If the existing setup path also calls loadDetail, the first open could send two requests, so I need to look at how the initial load is triggered.

A test should check three things. Stopping before the response arrives and then starting again sends exactly one new request. Stopping after the response arrives sends none. The first open sends only one request.